Two test classes, VolumeCommandsTest and CLIMainTest, each carry their own identical private helper. It runs CLIMain with a captured print stream, checks the exit code and returns what was printed. I want one shared copy in the common test base, so new tests can capture CLI output the same way without copying it again.

Right now StandInTestBase has a helper that looks up a command through CLICommandFactory and executes it, returning a CommandOutput. Tests that need the printed text plus the exit code of the whole start path each define a private start(int expectedExit, String... args). That method wraps a ByteArrayOutputStream in an auto-flushing PrintStream, asserts CLIMain.run's return value against the expected exit, and returns the captured string. The two copies differ only in the doc comment on VolumeCommandsTest's copy, and a third test would probably copy it again.

I'll move it into StandInTestBase as a protected static method. Both subclasses already extend that class, so their calls resolve without edits. I also need to remove their private copies and their now-unused java.io imports, and add those imports to the base class. CLIMain is already used by that name in both subclasses, which probably means it sits in the same package as the base class; that still needs a check. No new test is needed. The existing CLIMainTest and VolumeCommandsTest cases should pass unchanged, which confirms the shared helper behaves the same.